The GIF list screen crashes when the server returns an error status, such as a rate-limit response, because the app treats that reply as if it carried data. If a "load more" request fails, the list never tries to fetch more pages, even after the user scrolls again. Tapping a second GIF while one is still downloading can mix up which item or progress bar the first download uses. A failed download still opens the share sheet for a file that was never written. Errors should be handled cleanly, paging should recover, and each tap should share its own GIF or report a failed download.

Both Retrofit callbacks in this fragment read `response.body().data` straight away in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then the body is null, so this throws. In the load-more path, `onFailure` only logs. The adapter resets `isLoading` only inside `notifyDataChanged`, so after one failed page it stays true and no later bind of the last item asks for more.

I'll have each `onResponse` check `isSuccessful()` first. On an error status it calls its own `onFailure` with an `IOException` naming the code, then returns. That gives one failure path instead of a null check on the body spread through the success code. For paging to recover, the adapter needs a `setLoading(boolean)` setter, and the load-more `onFailure` calls `setLoading(false)`. The next bind of the last item can then request the same page again. `pagecall` is only incremented on success, so the page number doesn't drift. The sibling fragments have the same callbacks and need the same edits, and the adapter's comment on `notifyDataChanged` has to mention the new reset path.

`MyDownloadTask` reads the fragment's fields `k` and `myViewholder` whenever it runs. A second tap reassigns both while the first task is still running. So the first task may load the wrong item or hide the wrong progress bar. I'll copy both into final fields of the task when it is constructed. Those fields shadow the outer ones, so the task's method bodies stay as they are, which is less churn than passing them through `execute`. In `doInBackground`, `bis` is never closed, and `fos` is not closed if the write throws. I'll close `bis` after reading and close `fos` in a finally block. A `saved` flag set only after a clean write lets `onPostExecute` hide the bar, show a "Download failed" toast and return before building the share intent.

Tests should cover these cases:
- A mocked non-2xx reply on either request must not crash and must reach the failure handling.
- After a load-more failure, the adapter must accept another load-more trigger.
- Two quick taps should each share their own file, with each progress bar hidden.
- A download that throws must show the toast and launch no share intent.